The search screen and the screens like it have picked up a lot of noise. There are redundant parentheses around getString calls and constructor calls, nested parentheses around lowercase conversions, a throwaway local that only copies the query text before filtering, and repeated toString() calls on values that are already Strings. The code reads as if those conversions matter when they don't. It should be tidied so intent is obvious, with no change in behaviour.

In SearchAllScreen, the JSON loop wraps c.getString("English") and c.getString("Spanish") in needless parentheses. The DataModel construction and the toLowerCase() concatenation are wrapped the same way. The audio tap handler opens the asset through three layers of parentheses around tv1.getText().toString().toLowerCase(). onQueryTextChange copies newText into a local text only to pass it to adapter.filter. None of this changes evaluation, so I can drop the extras. I must keep the ++i inside the concatenation exactly where it is, because that pre-increment makes audio names 1-based and also advances the loop. The getText().toString() call stays too, since getText() returns a CharSequence, not a String.

The same cleanup applies to the sibling screens and adapters. There, toString() on String values is a no-op. Calling toLowerCase() again on a path that was built from lowercased pieces changes nothing, because the "/", the digits and ".mp3" are unaffected by lowercasing. In FavActivity, english_global re-reads the same "English" key as english. Worth checking: catNO_t only snapshots cat_no at the start of the same method, so reading cat_no directly is probably equivalent unless it changes mid-call. A test should confirm that search filtering, the generated audio names such as "food1", and the asset paths all stay the same.